The pray/qifutai module refers to view IDs through `R.ViewIds.*` (and in one adapter through an imported `R.ViewIds`). The standard Android-generated resource class exposes view IDs as `R.id.*`, so these references do not line up with how the rest of the project's resources are normally reached. The module should refer to every view ID the conventional way. It should still find the same views and behave the same. That includes the gongfeng list screen, its adapter, the describe and guide dialogs, and the god list and material list adapters. This keeps the module building and readable alongside standard Android code.

Right now the gongfeng list activity looks up its views through `R.ViewIds`. That covers `rl_empty`, `tv_gongfeng` and `qifutai_gongfeng_list_rv`, plus every per-row ID the inner `GongFengAdapter.convert` touches: the name, heart, day, icon, card and lamp views, the lamp and card name text views, and `ly_item`. Other classes in the module do the same, including `ListAdapter`, `DescribeDialog` and `GuideDialog`. `GodListAdapter` goes further and imports `oms.mmc.lingji.plug.R.ViewIds`, then uses the bare `ViewIds.qifu_god_item_1` and so on. Layouts and drawables already go through the usual `R.layout` and `R.drawable`, so only the ID lookups use the nested `ViewIds` name.

I want the IDs to resolve through `R.id`, which is where the Android build puts IDs declared in layout XML. I'm not certain what `ViewIds` is or whether anything still generates it. Either way, `R.id` is the name readers and tooling expect, and it matches how every other resource here is referenced. The fix is to rename each reference from `R.ViewIds.x` to `R.id.x`. I'm not adding an alias class, and I'm not keeping `ViewIds` alongside `R.id`. Two names for the same thing would only preserve the confusion. In `GodListAdapter` I'll switch the import to `oms.mmc.lingji.plug.R` and write `R.id.` at each use. That follows the other files instead of adding a static import of `R.id`.

The point is that nothing else changes. Every identifier suffix stays exactly as written, so each lookup should hit the same view. The logic around the lookups is untouched:
- The status and empty-list branches in the activity stay the same.
- Calling `showLimitOfferingDialog` with an empty list stays the same.
- The "空缺" fallback with red text when lamp or treasure data is missing stays the same.
- Clearing the content text in `ListAdapter` for empty or unparsable `extend_info` stays the same.
- The visibility resets in `GodListAdapter` stay the same.

This has to be a pure rename with no typo in any suffix. A mistyped name would fail to compile, which is easy to catch. But if a suffix happens to match a different real ID, it would silently bind the wrong view.

One thing to check is that every one of these IDs actually exists in the layouts the module inflates. That includes the very generic names in `GuideDialog`, `daohang` and `content`. Since `R.id` is a single namespace per package, a name like `content` could also match an ID from another library. I think it will still resolve to the right layout's view because `findViewById` searches within the inflated view, but I'll confirm the IDs are declared in `qifutai_garletec_dialog_guide`.

The same rename has to cover every file in the module that still mentions `ViewIds`, not just the ones I've listed. A project-wide search for `ViewIds` should come back empty afterwards. Any stray import of `R.ViewIds` also has to go, or the build will fail on an unresolved symbol.

For verification, the most important check is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test on the gongfeng list should confirm three things:
- The empty-state view is visible when the content list is empty.
- It is gone when items exist.
- A row with no lamp shows "空缺" in the lamp name field.

A similar check on `GodListAdapter`, that the first slot is visible and slots two and three are hidden when a row has one god, would catch any swapped ID.